The My Channels screen has several state bugs. When the no-network dialog has been shown more than once, Cancel can close the wrong dialog and leave an earlier one stuck on screen. Retry never closes its dialog. Deleting two channels in quick succession while logged out can remove the wrong stored entry, or the same one twice. Loading channels writes promotional videos into the local database that are never needed there. The screen's database instance is never released when its view goes away. Each of these should behave correctly.

In showNoNetworkDialog the dialog is assigned to the field `dialog`, and the Cancel listener dismisses whatever that field holds when the click arrives. If the method runs again before the first dialog is closed, the field points at the newer dialog, so cancelling the older one dismisses the wrong instance and leaves the older dialog open with nothing able to close it. The Retry listener never dismisses at all, so a retry that succeeds or opens another dialog stacks dialogs on top of each other. I capture the freshly created dialog in a final local and have both buttons dismiss that one. Retry dismisses before it checks the token and connectivity, so that when it falls through to showNoNetworkDialog again the old dialog is already gone. I keep the field assignment because other code may still read `dialog`, which needs a look.

deleteItemFromDB has the same kind of bug in a different place. tempChannelId is a field, and the async Realm transaction reads it when it executes, not when it is queued. Two quick deletes without a token can both read the second id. Copying the id into a final local at call time ties each transaction to its own channel. I leave the field in place in case something else reads it.

In the channel response handling, the synchronous transaction calls copyToRealm on the promotional videos and stores the result in managedList, although mList is filled from the response objects and not from those copies. That write is probably unnecessary, and with primary keys it could fail on a second load. I drop it and keep the addAll. I still need to check whether managedList or stored promotional videos are read anywhere else, for example for offline display.

Finally, mRealm is never closed. I close it in onDestroyView, guarded by null and isClosed. This only holds if mRealm is opened in the view lifecycle, onCreateView or later. If it is opened in onCreate, a fragment that comes back from the back stack would get a closed Realm, so I must confirm where it is obtained. Pending async transactions and listeners at close time also deserve a look. Tests should cover these cases: showing the dialog twice and cancelling each one closes that dialog; Retry closes its dialog; two rapid offline deletes remove exactly their two beans; and leaving the view leaves mRealm closed without a crash when the view comes back.